The app tracker's current foreground state is written twice: once directly by every report, and again by the start-up's side step that follows the change events. So it keeps changing after the start-up has ended and its reset is undone. It should follow the start-up's lifetime only.

Today AppTracker.report pushes each foreground change into both subject and events. The doc comment describes subject as simply "the current state". The start-up's side step (SideEffect kind 10) already sets subject from events while it runs, and TrackerAction resets it when the start-up ends. Because report also writes subject, every callback after that reset puts a stale value back. While the start-up runs, each change also reaches subject twice. I'll make events the only thing report feeds and leave subject to the start-up. I'll also rewrite the comment so it says who sets subject and when. I considered keeping the direct write and clearing subject in more places, but that keeps two writers racing.

In WelredorSdk, repository, activationProvider, appTracker and networkStatus are declared after the init blocks. Their initializers probably run after the background start-up has begun, which could reset repository to null after kind 4 has set it. I'll move them above the init blocks. A test should check two things. A report after the start-up ends must leave subject in its reset state. During the start-up, subject must follow the events in order.